The portfolio statistics screen is hard to read because its names don't match what they hold. The field holding the portfolio is named as if it were a calculator, and the field holding its report is named as if it were a separate stats object. The class comment repeats the "calculator" wording. The rotation check at the start of onCreate also goes through a one-use local. I want the names and the comment to say plainly what each thing is, so the screen matches the project-wide naming cleanup. What the screen shows and how it behaves must stay exactly as it is.

Right now the activity keeps two fields. portfolioStats has type PortfolioReport, and portfolioCalculator has type Portfolio. onCreate builds the Portfolio from the portfolio id and calls refresh(). It then checks getOperations().size() > 0. Only in that case does it fetch getReport() and build four lists of Row objects: investment, dividends, positions and operations. Every row reaches into the report through getEarnings(), getStats(), getReturns() or getSummary(). Before any of that, it reads "pref_rotation_enabled" with a default of false into a local boolean and locks the screen to portrait when the value is false.

Nothing is broken. The problem is only in the naming. "Calculator" suggests a type that does not exist here, since the object is simply a Portfolio. "Stats" clashes with getStats(), which is one section of the report. Expressions like portfolioStats.getStats().realizedGain read as if stats were nested inside stats. The class comment says the sections come from "the calculator's report", which keeps the wrong idea going. I will name each field after its type, portfolio and report, and change the comment to say "the portfolio's report". The same reasoning covers the rotation flag. The local isRotationEnabled is used exactly once, so I can inline the getBooleanPref call into the if condition. The key, the default, and the order of setRequestedOrientation before super.onCreate all stay the same. PortfoliosEditorActivity gets the same rotation cleanup, so the pattern stays consistent.

I considered going further, for example storing getEarnings() and getSummary() in locals to shorten the long row-building lines. I'm leaving that for now. This pass is a pure rename, and changing the shape of those expressions makes them harder to review side by side. The strings, formats, euro signs, percent suffixes and colour conditions must stay identical. That includes the Rentabilidad-style rows being coloured by the amount, and the two rentabilidad position rows being coloured by the percent. A plain rename guarantees this in a way that restructuring would not.

The case with no operations still needs care. The comment explains that the report stays null when there are no operations and that the empty message is shown instead. I'll update that comment so it refers to the new field name, because it is the only place that documents why the field can be null. The condition itself and the branch that hides the scroll view do not change.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any other class that reads portfolioStats or portfolioCalculator from this activity. There probably isn't one, but the compiler will catch any I miss. The renames in the other activities, such as the dialog's EditText locals, the settings fragment, the date format and the builder, are separate from this file and do not interact with it.

For verification, the screen should look the same before and after. A portfolio with operations should show the same four sections, with the same labels, values, order and red or green colouring. A portfolio with no operations should still show only the empty message. With the rotation preference unset or false, the activity should stay in portrait, and with it set to true, rotation should be allowed. An instrumented test that checks the row texts and colours for a known portfolio, plus the empty case, would catch any slip in the renamed expressions.